The settings screen tests only check that a consent scope can be switched off successfully. Nothing checks what happens when the server refuses the change. In that case the checkbox should go back to the consent the server actually has stored, and the user should see an error. This protects users from thinking a choice was saved when it wasn't.

Today openSettings opens the account window and pushes the settings entry. It then waits for the "news" scope row to appear. The existing test clicks the news checkbox and checks that only "news" flips in the stub, while "offers" stays true. No test makes setConsent fail. The failure path, rolling the checkbox back and showing the error dialog, is therefore unguarded. The scope rows probably only show, or only matter, depending on the player's marketing flag. So I'm giving openSettings a marketing parameter that defaults to false. It sets stub.players "a".marketing before pushing the entry, and existing callers keep their behaviour.

The new test opens settings with marketing on and registers a "generic" failure for /api/account/settings.setConsent. It clicks the news box and then waits for two things: the failure to be used up, and the box to be unchecked. Waiting for both avoids a false pass if the box was unchecked before the click ever reached the server. The test then waits for a fragment tagged "errorDialog". Finally it asserts that the stub's stored news consent is still false. That pins that the UI reflects stored state and not the optimistic toggle.